The TT full-layout listener classes for draw video ads are named after the layout path rather than the SDK interface they implement. That makes them hard to find next to the other TT listeners. They should be named after their SDK callback type, with no change in behaviour, and the tests should keep compiling and passing.

In the full-layout branch, DrawVideoAdImpl wires up three listener classes. TTFullLayoutInteractionListener goes to registerViewForInteraction. TTFullLayoutVideoListener is passed to setVideoAdListener, and it implements TTFeedAd.VideoAdListener. TTFullLayoutDownloadListener is set when getInteractionType() is 4. I'm renaming them after the SDK role they fill: TTNativeAdInteractionListener, TTFeedAdVideoListener, and TTFeedDownloadListener2. The suffix on the last one is probably there to avoid a clash with an existing download listener, and I still need to check that. This is a pure rename. Class bodies, constructors taking DrawVideoAdImpl, and the interaction-type check stay as they are.

Every reference has to move with the rename, including this test. DrawVideoAdImplTest builds the video listener directly from the ad and keeps it in the local `fullLayout`. That local name can stay, since it still describes the path. The existing play/pause/resume assertions should keep pinning the forwarded events through the renamed class. Other tests or files that use the old names still need a search.